The option popups, and various activities, fragments and adapters in the app, refer to layouts, view IDs, styles, strings and drawables by raw integer literals such as 2131297126 instead of named resources. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, and they make it impossible to tell which view a click handler or findViewById call is targeting. Every such reference should go through the app's generated resource class by name, so the code stays readable, resilient to resource changes, and checkable by the compiler.

Right now SingleOptionPopup inflates its root view, looks up its container, option row, icon and label, picks an animation style, and dispatches clicks in onClick, all using bare integers. The click switch compares view.getId() against 2131297126, which is meant to be the same row found by findViewById in initViews. Nothing in the code ties those two numbers together except that they happen to be equal. The same pattern shows up in TwoOptionPopup, DrmListAdapter6, InviteListActivity, MyInnerBillFragment and others. When aapt reassigns IDs, these literals quietly point at the wrong resource or at nothing, and the crash surfaces only at runtime.

The fix is to import com.dalvovio.platform.R and swap each literal for its named counterpart. The layout becomes R.layout.layout_single_option_root_view. The views become R.id.ll_parent, ll_menu1, iv_menu_logo1 and tv_menu_name1, and the animation becomes R.style.PopupAnimation. The switch case uses R.id.ll_menu1. That is a constant expression only while R fields are final, so I should probably check that this module is an application module rather than a library. If it were a library, the switch would have to become an if/else. I'm not changing behaviour otherwise. The listener still must be set before a click, and the zero-icon and zero-text handling stays as it is.

I need to confirm that each name maps to the resource the old number pointed at. The shared IDs such as ll_parent and ll_menu1 need to exist in each of the layouts that use them. A useful test inflates the popup, checks that container, firstOption, icon and textView are non-null with the expected types, and clicks the option to confirm that onOptionClick fires.